The search fragment no longer compiles. The shared search-bar layout renamed its search icon view, so the generated binding no longer has the field this fragment uses to set the toolbar search icon. The theme refresh should keep setting that icon, using the view's current name.

While the search bar is being themed, this fragment sets several things. It sets the container background, the hint and text colors, the search icon drawable, the clear icon drawable, and on API 29 and up, the cursor drawable. The search icon is reached through binding.searchBar.searchIcon. The layout's view ID has been renamed, so the generated binding field is now searchIv and the old reference breaks the build. Other screens are being updated the same way to match renamed view IDs. Examples are toolbarIconIv in the login toolbar and fragmentListBase and concernLl in the followed-games list.

The least risky fix is to point the call at searchIv and leave the drawable and everything else alone. Renaming the ID back would break other users of the layout. The only check needed is that the project compiles and that the search icon still shows toolbar_search_icon after a night-mode switch. Other references to searchIcon elsewhere still need a look.